In the diagnostic preferences screen, the "clear debug log" confirmation dialog (the one asking with the clear_devug_log_msg text) is handled by its own separate pair of yes/no listeners. The delete-debug-log flow already has a confirm/cancel pair. This prompt should behave the same way as that flow instead of keeping a parallel copy of the same logic.

Today DiagnosticPreference builds an AlertDialog with the clear_devug_log_msg message. It wires the "yes" button to ClearLogConfirmListener and the "plain_no" button to ClearLogCancelListener, both built directly from the activity kp. The valnorel package already has DeleteDebugLogConfirmListener and DeleteDebugLogCancelListener, which wrap a DeleteDebugLogClickListener parent, so there are two listener pairs for the same action. I could keep the ClearLog pair and have it call into the delete logic. Reusing the delete pair means one code path decides what "confirm" and "cancel" do.

The delete classes and their constructors are package-private now, so they have to become public before the preference activity can construct them. Each button gets its own DeleteDebugLogClickListener(kp) as parent. Both listeners use only that parent, so that should be fine, but it is worth checking that the parent keeps no per-instance state the two buttons need to share. The ClearLog imports go away, and whether those classes can be deleted still needs a look for other callers. A test should check that "yes" removes the debug logs and "no" leaves them in place.